The camera code starts coroutines through a project-local `Coroutines.launch` helper, and the capture controller uses a project-local `LongHolder`. Both are wrappers over things kotlinx.coroutines and the Kotlin runtime already provide. Launch sites should call the standard library directly so the custom helpers can eventually be retired.

`CompletionHandler` handles an access error whose reason is 3 by relaunching the request. It calls `Coroutines.launch(owner.threading.scope, null, new RetryRequestBlock(...), 3)`, which leaves `pending` open for the relaunched attempt to complete. That helper's signature looks like the Kotlin default-arguments bridge: a null context, and a trailing mask of 3 meaning "use defaults for context and start". I'll replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same defaults, so behaviour ought not to change. I'd still check the helper to confirm it adds nothing, such as a handler.

Other files change the same way. `CaptureController.update` gets the same call change and moves its id from `LongHolder` to `Ref.LongRef` (`id.element`). `CaptureRequestCoroutine` probably needs its constructor type updated to match. The test for a failing launched block must still pin down two things: the exception is logged under "CXCP", and the scope's Job gets cancelled. That test checks that the standard launch still routes failures through the scope.